The service-evaluation list test does not hold up reliably. It waits until the list reports two items and also until the second row's view holder exists. That second row is not guaranteed to be laid out on screen in the test, so the wait can stall or the lookup can come back null. The test should check both evaluation rows whenever the adapter holds them, whether or not each one is currently attached.

Right now the test in ServiceEvaluateListActivityTest waits on two things: `rv.getAdapter().getItemCount() == 2` and `rv.findViewHolderForAdapterPosition(1) != null`. It then reads both rows through `findViewHolderForAdapterPosition(...).itemView`. That only works if the RecyclerView has actually bound and laid out both positions. The App class is about to install a default ClassicsHeader and ClassicsFooter for every SmartRefreshLayout that lacks its own, so pull-to-refresh works. That probably changes the space the list gets, and the second row may no longer be placed within the visible area. The data is right either way. The test is coupling itself to viewport geometry.

So the wait should cover only the adapter count, and each row should be obtained through the shared `Screens.row(rv, index)` helper in the `me` UI test package. It probably binds or lays out the requested position on demand. I prefer reusing it over adding scroll calls in this one test, so that row access behaves the same across screens. The assertions on text, the anonymous-user label and the two tag items stay as they are. They pin down content, not layout.